ProgramListFragment still uses bare integer literals for its string, layout and view IDs and for visibility states: 2131296290, 8, 2130903163 and the like. Nobody can tell what text it shows or which views it binds, and the literals break silently if resources are regenerated. Make it refer to its resources and visibility constants by name, matching the neighbouring download screen, while behaving exactly as it does today.

Today updateEditMode sets the edit button text from raw resource integers, 2131296290 when editing and 2131296289 otherwise. It toggles deleteBar and bottomBar with setVisibility(0) and setVisibility(8). onCreateContentView inflates layout 2130903163 and looks up two views by number. A few lookups, such as R.id.download_edit_button and R.id.download_delete_bar, already use names, so the file is half converted. DownloadFragment has the same edit-mode logic and the same layout, and it is getting the same cleanup. I'll map each literal to the same symbols used there: R.string.done and R.string.edit, R.layout.tem13_list_page, R.id.download_list_view and R.id.download_bottom_bar. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already imported because the methods return View. I should check that R is imported here, since DownloadDeleteClickListener needed a new import.

I'm not changing any logic or adding helpers. The fragment should render identically, so the only risk is picking the wrong name for a literal. I'll check each name against the generated R values, especially the two string IDs, which differ only by one. A test should open the list, toggle edit mode, and confirm two things: the button reads "done" with both bars visible, then "edit" with both bars gone.